Disabling the horizontal selector does not hold. After the view is disabled, the arrow buttons come back to life as soon as the page changes, and the view itself still reports that it is enabled. Also, asking for the position of an item before any items have been set crashes, when it should just fall back to the first page. A disabled selector should stay fully disabled, and early lookups should not fail.

Right now `setEnabled` in `HorizontalSelectorView` greys out the arrows and installs a pager touch listener. It never calls `super.setEnabled`, though, so `isEnabled()` keeps returning true. Separately, `updateArrows` sets the previous and next buttons purely from the current page index. Any page change after disabling therefore re-enables the arrows. The fix is to call `super.setEnabled(enabled)` first, so that the view's own enabled state becomes the single source of truth. `updateArrows` can then AND its position checks with `isEnabled()`. I prefer that to adding a separate boolean field that would duplicate framework state and could drift from it.

In the adapter, `positionOfId` loops over `items.size()`, and `items` is probably null until `setItems` runs. Adding a null guard to the loop condition keeps the existing fallback to page 0. Callers such as selecting by id during setup then work. Tests should check that disabling and then moving pages keeps both arrows disabled. They should check that re-enabling restores the arrows according to position, and that `isEnabled()` reflects the setting. They should also check that `positionOfId` returns 0 before any items exist.